Episode rows on the listening-history screen are meant to show a time line: the episode's length, or what is left of it once played, followed by its date. The screen's test never checks that line, so the line could go missing or show the wrong date without any test failing. The test should confirm that a history row shows it, as the podcast page and "will play" queue tests are about to. Each of these screen tests also carries its own copy of the login and looper-waiting boilerplate, which makes them tedious to extend and easy to let drift apart.

Right now the listening-history test does all its own plumbing in its setup. It starts a BackendServer, points SodaApi2 at it with setApiHosts, sends a verify code, and logs in with the pending code read from the server's store. It also defines two private helpers. await subscribes to an Observable, stores the value or the error in an AtomicReference, and polls until the reference is set. waitFor idles the main looper and sleeps 10 ms between checks, for up to 500 rounds. The test then checks that the rows come back latest first, and that the swipe menu deletes on the server. It never checks what a row says about length or date.

The podcast detail test and the audio list test carry the same boilerplate almost line for line. I'm adding the same kind of row assertion to all three, so now is the time to pull it into one place. I'll use a shared TestSupport with login(phone), await and waitUntil, imported statically. login returns the same login result the old inline code produced, so getUser().getUser_id() still gives me userId. The polling behaviour should stay what these tests rely on: idle the main looper, sleep, and give up after a bound. I still need to confirm the shared version keeps that loop and still rethrows errors from await as a RuntimeException. The local await and waitFor then go away, along with the imports for shadowOf, Looper, Observable, AtomicReference, BooleanSupplier and BackendServer.

For the new check, I read the item_episode_time TextView of the first real row, at adapter position 1 since position 0 is the header. In this test that row is episode 30003. The text depends on play state. setUp reports a "start" event for 30003, so the row may show the remaining time, prefixed with 剩余, rather than the full length. I don't want the test to depend on exactly how progress is worked out, so I'll match a pattern. It allows an optional 剩余, then digits and 分钟, then the " · " separator, then the date.

The date comes from DateUtils.formatRelativeTime. Hardcoding its output would break as the real clock moves, because relative wording changes with time. So I compute the expected value with the same function, from 1701000000 seconds turned into milliseconds. That is probably the timestamp the stub backend gives this episode, and I still need to check it against the fixture. I wrap the date in Pattern.quote because the formatted text may contain characters that mean something in a regex.

I pass the actual text as the assertTrue message, so a failure shows what the row really said. The wait condition already requires findViewHolderForAdapterPosition(1) to be non-null, so the view holder exists before I read from it. No extra measure or layout call is needed here, unlike the podcast and queue tests, which lay out their lists by hand before reading children.

The test has to pin down three things. The first is that the row's time line follows the length-then-date format. The second is that the date is this episode's own date, formatted relatively. The third is that the existing behaviour is unchanged: three items including the header, ordered 30003 then 30001, and deleting the first row leaves only 30001 both on the server and in the list. The class comment should also say that rows show their length and date.